The rim-change test in OnDubsGLTest fetches the same shared preferences object twice, repeating the full `getSharedPreferences(OnDubsGL.SHARED_PREF_NAME, Context.MODE_PRIVATE)` call before each edit. The duplication makes the test harder to read and easy to let drift. Look the preferences up once and reuse them for both edits, with the test's behaviour and assertions unchanged.

The test writes to preferences twice. First it sets rim_shape to "3" and rim_speed to "Fast", then checks that the textures are deleted and regenerated and that rim3 is shown. Then it sets rim_shape to "big" and rim_speed to "Slow", and checks that glDeleteTextures is not called and rim3 stays. Each write repeats the long service.getSharedPreferences(...).edit() chain with the same name and mode. Both calls ask for the same file, and Android normally returns the same instance for a given name, so fetching it once into a local SharedPreferences variable should behave the same and read better. It needs the android.content.SharedPreferences import.

I keep the edit and commit calls and the synchronous commit() as they are. Switching to apply() could let frame() run before the write lands and make the assertions flaky. The frame counts and assertions stay exactly as they are. This is only a readability cleanup, so no new test is needed; the existing assertions on glDeleteTextures, glGenTextures and assertRim(R.drawable.rim3) should still pass unchanged.